The note adapter keeps two navigator hooks named `pendingFragmentHost` and `fragmentHost`. The names don't say which one opens the editor and which one drives multi-select. That makes the click and long-click wiring easy to misread and easy to break. The hooks should be named after what they do.

The adapter holds two `NoteNavigator` references. `ToggleOrOpenClickListener` uses `fragmentHost` after toggling a selection, to refresh the multi-select bar, and `pendingFragmentHost` to open the editor. The long-click listener reads `fragmentHost` in both its grid and list branches. From there it reaches the navigator's `fragment`. With no host attached it changes nothing but still consumes the press. "Pending" suggests some deferred state, which isn't what that field is for. So I'm renaming the fields to `editorHost` and `selectionHost` rather than adding comments to names that mislead.

This is a pure rename, so behaviour must not shift. Every reader and writer of the old names needs updating: `NoteFragment` assigns both fields, the click listener reads both, and this long-click listener reads the selection one in two places. The null-check on the host stays as it is. There are probably other users in files I haven't opened yet, so I'll search for any leftover references. A test should confirm that a long press still enters selection through `selectionHost`, that a plain tap still opens the editor, and that a long press with no host attached is still consumed.